MediaItem reuses fields under misleading names. getWidth holds the media type code, getHeight holds the item id, getMimeType holds the display name and isSelected holds whether the item is shared. As a result, code that builds cast pages and share URLs is hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In this method the page list takes its media type from items.get(0).getWidth(), which is 1 for image, 2 for video and anything else for document. The serving folder comes from isSelected(), with shared items going to "share". The bundle name comes from getMimeType(). For non-document entries the URL is built from String.valueOf(getHeight()). None of those accessors mean what they say, because MediaItem stores these values in fields named width, height, mimeType and selected. It also has separate startPos and endPos fields that, in the long constructor, hold what look like real dimensions.

I am renaming the fields to mediaType, id, displayName and shared, and moving width and height onto the actual dimensions. Every caller has to switch at once. That covers this method, the type switch, the document zip name and the cancel path in MediaActivity, and the type and description lookups in ShowMediaActivity. Other callers probably need a look as well, including the Parcelable write and read code, whose order must stay consistent. A test should build one item of each media type, with the shared flag both on and off, and check that the page URLs, folders and file names come out exactly as they did before the rename.